The reward video placement ID constant in BuildConfig has a cryptic, abbreviated name, unlike its siblings BANNER_POS_ID and INTERSTITIAL_POS_ID. That makes it hard to read and to find. It should get a clear, consistent name that matches the other ad placement constants.

BuildConfig holds the vivo ad configuration as public static final strings: APP_ID, BANNER_POS_ID, INTERSTITIAL_POS_ID, and the reward video placement stored under RWDVd_POS_ID. That last name breaks the pattern. It uses mixed case and an unclear abbreviation, while its placeholder value, "YOUR_REWARD_VIDEO_POS_ID", already spells out what it is. I am renaming the constant to REWARD_VIDEO_POS_ID so it matches its value and reads like the other constants. The value stays the same, and so do the other constants.

Because this is a public constant, any code that reads BuildConfig.RWDVd_POS_ID will stop compiling. That probably includes the reward video ad loader. I still need to search the project for references and update each one. If build scripts or templates generate or fill in this file, they need the new name too, or the rename will be undone. The compiler catches stale Java references, so a successful build is the main check.